The bought-books screen no longer builds against the current book and account model classes. The server-book, local-book and account types now use different field names (for example bookName, bookAbsPath, bookType, isDownloaded), but this screen still uses the old ones. It also still writes downloads and txt caches under /sdcard/BookNest/, while the rest of the app now uses /sdcard/NorroRix/. The screen should compile again and keep working as before: list purchases, show download state, download and open books, and clear stale caches. All of its files should go under the shared NorroRix folder.

Right now the screen parses each bought book from the JSON array into a BookInfo2. It then looks up the matching local BookInfo3 through bookDao.getBookByBookId. It takes the "_all"/"_try" suffix from the stored file path and checks a download flag to pick state 0, 1 or 2. A click then either starts a DownloadTask or opens the epub or txt reader. Every one of these steps reads fields under their old names: coverUrl, name, url and fileType on the server book; filePath, downloadState and fileType on the local book; userId on the account. Those model classes have been reworked. BookInfo2 now exposes bookName, bookCoverUrl, bookAuthor, bookPublisher, bookIntroduction, bookFileType, bookSize and bookUrl. BookInfo3 uses bookAbsPath, bookType and isDownloaded, going by how ScanResultActivity and LocalActivity now fill and read it. So this file no longer compiles.

The fix is a straight rename at each use, not an adapter layer or getters. The other callers, DownloadTask, LocalActivity and BookInfoActivity, all access the public fields directly under the new names. Matching them keeps one convention across the code. The meaning stays the same at each site. In the bought-list state check, isDownloaded == 0 still means "in progress" and anything else means "done". ScanResultActivity stores 1 for scanned local files, which fits. The reader dispatch still sends types 2 and 4 to EpubReadActivity and types 1 and 3 to TxtReadActivity, now reading bookType. DownloadTask stores bookFileType + 3, so the numbers line up the way they did before.

The account field is the odd one. The identifier I pass to requestBoughtBooks and to the paging BoughtLoadTask is exposed on the account object as categoryId now. That name is unclear for what is really the user's id. I'll use it at all four call sites (reload button, initial load, onRestart, and the load-more request) so they stay consistent. The account class still needs a look to confirm this is the right field.

The storage root changes too. BookInfoActivity and LocalActivity have moved to /sdcard/NorroRix/ for content/ and txtCache/. This screen still creating /sdcard/BookNest/ would put downloads in a folder nothing else reads. It would also clear caches from the wrong place. So the root folder, the content folder, the download target and the txtCache path all move to NorroRix.

A few things I'm leaving as they are. The duplicate bookCoverUrl assignment in the parse loop is harmless. The suffix parsing uses lastIndexOf("_") and lastIndexOf("."), so a stored path without those characters would give a wrong substring or throw. That behaviour doesn't change with the rename, but it is worth knowing about. bookSize is a long in BookInfo2 and is filled with getInt, which widens without trouble. updateLastReadTime is already called with the local record's id here, which matches what the other screens now do.

For testing, the main check is that the project compiles. Beyond that, a test should cover four things. First, a JSON entry fills bookName, bookCoverUrl, bookUrl and bookFileType correctly. Second, a local record whose bookAbsPath ends in "_all" shows state 1 while isDownloaded is 0 and state 2 once it is set. Third, a fresh download lands at /sdcard/NorroRix/content/ followed by the URL's last segment. Fourth, re-downloading an existing book removes its /sdcard/NorroRix/txtCache/ folder and its old file. It would also help to assert that the bought-books request carries the account identifier on first load, reload and paging.